Tests for the ACM "view all requests" screen cannot reach the view model's internal state: the running job, the source and filtered paging flows, the mutable screen state, the base manager id, and the screen-data load. Tests need to read and drive these directly.

Today the view model exposes only the read-only `pagingData` and `requestsData` and the mutable `searchQuery`. The backing `_filteredPagingData`, `sourcePagingData`, `_screenState`, `job` and `baseManagerId` are probably private, and `getScreenData` probably cannot be called from outside either. A test therefore cannot seed the paging flows, inspect the screen state, check whether the job is running, or start a load for a given id. The same need exists in the OOD detail and learning view models, and they are being opened up alongside this one.

I am adding read-only getters that return the existing objects rather than changing each field's visibility. That leaves the declarations and the public `pagingData` contract as they are. The getters hand back the mutable flows themselves, so a test can push values into them. Some getter names are unclear next to what they return. `locationId` returns `baseManagerId`, `refreshTrigger` returns the filtered flow, and the one-line function that calls `getScreenData` is named `setRefresh`. I keep these names anyway, even though the getters are new and no callers can depend on them yet.

A test should pin down several things. The filtered-flow getter and `pagingData` must be the same instance. `lastRefreshValue` must back `requestsData`. Calling the refresh function with an id must move the screen state through loading.